Robolectric tests that share this base class leak work from one test into the next. Replies to requests still in flight when the server stops, the layout passes those replies trigger, and image loading started by the screens can all run during the following test's set-up. That makes tests flaky and order-dependent. Each test's leftover work should finish, or be stopped, before that test ends.

At present stopServer stops the server and then idles the main looper 15 times, sleeping 20 ms after each pass. This lets failed replies from in-flight requests reach their screens. However, idle() runs only tasks that are already due. Work that a reply posts with a delay, such as a layout pass it requests, stays queued while the paused clock never moves. That work then runs in the next test's set-up. The universal image loader is also never stopped, so its background loads can outlive the test and post results into the next one.

I plan to stop the ImageLoader singleton first, so no new image callbacks arrive. Then I replace idle() with idleFor(Duration.ofMillis(20)), which advances the looper clock in step with each real sleep and so flushes short-delayed tasks as well. This needs an import of java.time.Duration. I keep the bounded loop rather than waiting on a condition, because there is no clear signal that all replies are in. A quick check is to run two screen tests back to back and confirm that no toast, layout or image callback from the first test appears during the second test's set-up.